When a purchase bill is saved after its settlement dialog has tagged the temporary settlement rows with the bill's own GUID, the multi-settlement lines get lost. This hits both the inbound bill and the return (outbound) bill, and especially edited bills. The saved bill should keep every line the user entered in the dialog, with one payment bill per line. The temporary rows for that bill should then be cleared. Without this, split cash/bank payments disappear silently and payables come out wrong.

Both PuInStockBillConductor and PuOutStockBillConductor start the settlement step by deleting the bill's old ST_StkRecordPayLine rows. They also delete the TMP_A3_StkRecordPayLine rows whose cHeadGUID equals the bill's cGUID. Only after that, in PuInStockBillConductor inside the branch where iPaymentTotal_F is non-empty and not "0", and in both where PayID is set and payflag is not "0", do they call business_a3scm_puin_form.getSettleInfo with PayID. If the dialog has already written the bill's cGUID into the TMP rows, the delete removes exactly the rows the query is about to read. The query then probably comes back empty, and no settlement lines or payments are built.

I'll fetch PayID and run getSettleInfo after preparing the TMP delete but before executing it, in both conductors. The later loops then iterate over the list read earlier. I'm not clearing the TMP table somewhere else or skipping the delete, because the rows still have to go once they are consumed. Reading first keeps that cleanup intact. One cost is that the query now runs even when the payment total is "0" or payflag is "0", and its result goes unused in those cases. Those cases need no special handling. A null or empty PayID is also passed to the query; I still need to check that getSettleInfo tolerates that.

The PuData fixture has to tag the two TMP rows with cHeadGUID 'pi1' so it reproduces the real dialog. The inbound test should check that two ST_StkRecordPayLine rows remain for pi1 and that TMP_A3_StkRecordPayLine ends up empty. A new return-bill test edits po2 with PayID PAY7 and first updates the TMP rows to cHeadGUID 'po2'. It then expects two settlement lines and two AP_Payment rows for po2.